The bitmap loader calls RxJava and Timber through short, unreadable method names such as c(), a(), J(), B(), Schedulers.b() and Timber.f. It is hard to read, and it depends on names that do not belong to those libraries' public API. It should use their real methods so that the threading, disposal checks and error handling are plain to see.

Today decodeAndEmit checks emitter.c() before it emits, and it reports failures with emitter.a(...). The Single chain is scheduled with J(Schedulers.b()) and B(AndroidSchedulers.a()), and errors go to Timber::f. Judging by how they are used, these are probably the disposal check, onError, subscribeOn on the io scheduler, observeOn on the main thread, and Timber's error log. The single-letter names hide that, and they are probably not part of the public library surface at all. I map each one to its real name: isDisposed, onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber::e. The behaviour stays the same: nothing is emitted after disposal, a null bitmap yields an IllegalArgumentException, and caught exceptions are forwarded.

BitmapUtils has the same Timber.f call in its OutOfMemoryError retry, so it needs the same fix. Other callers may still use the short names and need a search. A test should cover three cases: a null decode result reaches the error callback, a disposed emitter receives nothing, and a success is delivered on the main thread.